The Compose UI lambdas in the tag and download screens reference the Kotlin unit value through an unclearly named `M3.Unit` and its field `a`. They should use the standard `kotlin.Unit` singleton so the code reads clearly and matches what callers expect.

Every `invoke`-style method in `TagListContent` ends by returning `Unit.a`, imported from `M3.Unit`. The same pattern repeats across the sibling lambda classes for toolbar, card, toast, download and update content. `DownloadStatusContent` already declares its local as `kotlin.Unit` and then assigns `Unit.a` to it. That means the two names are meant to be the same singleton, but the code spells it two ways. What is wanted here is a rename, not a behaviour change. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I don't keep an alias or a wrapper, because a second name for the same object is what causes the confusion. Both return paths in `TagListContent` need updating, the composing branch and the `PullToRefreshBox` one.

The same edit has to go into every sibling class. `ToastEffect` also calls `ResultKt.e`, and it should become `kotlin.ResultKt.throwOnFailure`. Any remaining `M3.` references in the project still need a search. A compile check is the real test. A small unit test could also pin down that invoking a lambda returns `Unit.INSTANCE` by identity.